ReminderDismissListener's onClick reads VersesFragment.bookProperties into a local it never uses. That leaves a pointless dependency on VersesFragment and its static property array in a small dialog listener. The listener should depend only on what it actually needs, with its behaviour unchanged.

Right now onClick assigns VersesFragment.bookProperties to a g2.c_2[] local and then does nothing with it. The real work is the null check on prefs and writing "checkDate" with date. Because of that dead read, the class imports com.obtarel.fijianbible.VersesFragment. It also touches that fragment's static state every time the dialog button is pressed. The same dead read sits in RateAppClickListener, TextSizeOnShowListener, VersesClickListener, DismissClickListener and MultiActionClickListener (those two via ScoreFragment.properties), so I am cleaning them up together.

Here I drop the local and the import, and leave the a2.g_2.e check and the putLong/apply call as they are. The one thing worth caring about is that reading the static field probably forces VersesFragment's class initialization. Nothing in this listener seems to depend on that, but the static initializer still needs a look. A test should confirm that clicking the button stores the given date under "checkDate" in prefs.